After sending a gift in a moment, the reply dialog always shows the comment templates from the first gift sent, not the current one. Each time the dialog opens, it should show the templates for the gift just sent, so users get suggestions that fit that gift.

Right now, when `replyId` is non-zero, `mGiftLeaveDialogFragment` is built only if it is null. After that, the same fragment instance is reused for every later gift. `GiftLeaveDialogFragment.instance(commentTemplate)` captures the template list when the fragment is created, so later calls only re-show the old instance with stale templates. The cause is that null is the only condition for building a new one.

I'll also rebuild the fragment when the existing one is not visible (`isVisible == false`). I won't rebuild it while it is visible, because that would replace a dialog the user is looking at and lose what they have typed. The existing visibility guard before showing stays as it is, and the comment needs updating to describe the new behaviour. A test should confirm three things: a second gift after dismissal shows the second gift's templates, a call while the dialog is visible leaves it unchanged, and `replyId == 0` still shows nothing.